The member-selection screen for video and voice calls crashes in several situations. It crashes when the group named in the intent can no longer be found, for example after the group was dissolved or the user left it. It crashes when a group's member map contains an empty entry. It can also fail when the result of the group-size check touches the UI from a background callback, or when the user list changes while it is being sorted. The screen should open cleanly, even if it shows fewer members, and the selection-limit handling should update the UI reliably.

Several purposes in the intent setup look up `aimGroup` through `GroupManager.getInstance().getGroupBySimpleName(...)` and then call `aimGroup.getMemberMap()` straight away. These purposes are "select_a_user_at", "select_a_user_transfer", the call branch that takes a simple group name, and "voip_invite". Nothing ensures the lookup returns a group. If the group is gone from the local cache, or the intent carries a stale name, the screen throws a NullPointerException while it initializes. I'll wrap each of these uses in a null check. If there is no group, the member list just stays as it was. That fits better than finishing the activity, because the other branches that already handle a missing group name show a screen with no group data. The "display_whole_group_member" and "add_group_member" branches do the same lookup, and I still need to check how they use the result.

Inside `updateGroupMembers`, the loop over `memberMap.keySet()` calls `memberMap.get(key)` and dereferences the result right away through `user.getDisplayName()`. A map that allows null values, or a key removed during iteration, leads to a crash there. Skipping null entries is the least invasive fix. The empty-display-name case stays as it is: it is logged and the member is still listed.

In the member-limit check, `resetSelectedData(redundantUserSize)` and `finishAndClearSelectedData()` run inside a callback wrapped in a try/catch. That callback is probably not on the main thread. Both methods change the selection state and views, and one finishes the activity, so I'll post both through `runOnUiThread`. `redundantUserSize` is a local that is already effectively final, so the lambda can capture it. The overflow math stays exactly as it is.

The sort runs inside `Observable.create`, on an io thread according to the comment there, and it copies `userList` inside the emitter. Meanwhile the main thread may be adding or removing entries, for example via `userList.remove(...)` in the setup code. That can throw ConcurrentModificationException or give an inconsistent copy. I'll take the copy on the calling thread before subscribing, and let the background work read only that snapshot. An alternative is to synchronize on `userList`, but that would mean touching every mutation site. The snapshot keeps the change local.

One edge case: if the group is null, `aimGroup` stays null for later code, so whatever reads it afterwards should tolerate that. I still need to look for other dereferences of `aimGroup` in this activity, such as in the limit check, which calls `aimGroup.getMemberMap()`. That path is probably only reached when a group exists, but it needs a check.

Tests should pin these cases down. Each affected purpose, started with an unknown group name, should open without crashing. A member map containing a null value should build the list without it. The limit callback should reach `resetSelectedData` or `finishAndClearSelectedData` on the main looper. Changing `userList` while a sort is running should not throw.